The play dialogs (pause, round result, end of world) need a way to report their buttons and every dismissal straight back to the running game. The game fragment itself should receive these callbacks, so that the game reliably resumes and restarts.

PlayFragment currently declares the dialog callback interface as a member interface: dismiss, repeat, next, play and home. I want the fragment itself to be the listener. That way the dialogs, which look up the fragment in R.id.play_fragment, can hand it straight to an action. Java will not let a class implement an interface nested inside itself, because that is a cyclic inheritance. Keeping it nested would force an inner adapter object that the dialogs would have to find some other way. So I am lifting the interface into its own top-level type in the same package. I keep all five method names unchanged, and PlayFragment declares that it implements it.

Anything that imports the nested PlayFragment.OnDismissDialogListener needs its reference updated. That probably includes older dialog code, which needs a look. PlayFragment must implement all five methods.

Tests should check the following:
- Each dialog button calls the matching method.
- Every dismissal reaches onDialogDismiss.
- Pause's continue button only dismisses the dialog.
- The win dialog hides the play-next button when the star mask is zero.